Interstitial ads on the tool pages misbehave at the edges of a page's life. When a video is closed after the page has already shown its own result, the page seems to report completion or ask for result ads a second time. When a page is left while its interstitial is still loading, the ad may still pop up over whatever comes next instead of waiting, ready, for the next page. And one-key speed-up, opened offline, does not cleanly take a later connection or its back arrow. Each page should report once, load once, stay quiet once gone, and keep working after going online.

The network pages (safety check, one-key speed-up, network speed test) each run a short scan, show a result, report a LogReporter event such as PAGE_AQJCWC_LOAD or PAGE_WFJSWC_LOAD, and ask AdManager for a result feed ad, logged as "MAIN_SAFETY_RESULT load xxl" and the like. An interstitial shown during the scan can close at any time. If its close handler finishes the job the way the scan's end does, a close after the result probably repeats the report and the feed-ad load. The device pages have the same problem, and PhoneSpeedActivity now treats the interstitial's close as one of the things that finish the job. So the network pages need the same pinning: a late close adds nothing.

I can't test this today, because the fake AdNetwork only fills or doesn't. It needs a way to close a shown interstitial after a set delay. I'll give it setCloseAfter and reset it to 0 in the teardowns of PageTestBase and AdManagerTest, so that no later test inherits a delayed close. With a close 15 s after the show at 2.5 s, the close lands at 17.5 s. That is well past every network page's result. I'll open each of the three pages in turn, let 20 s pass on each, and then expect exactly one completion report per page that reports one. I'll also expect exactly one result-ad load log for each of MAIN_SAFETY_RESULT, MAIN_SPEED_RESULT and MAIN_NET_TEST_RESULT.

The second case is a page that is destroyed before its interstitial finishes loading. A load callback that still calls show would put cp_video on top of whatever the user went to next. What I want is that the ad stays loaded and ready in AdManager for the next page. I'll cover all eight pages that request cp_video: one-key speed, phone speed, cleaner, super power, privacy risks, safety check, network speed and charge speed. For each I'll run the page through pause, stop and destroy at once, then advance by AdNetwork.LOAD_MILLIS plus a margin, and assert isAdReady("cp_video") with the page name as the message. Between pages I must empty AdManager's loaded ads. Otherwise the next page just takes the ready ad and never reaches the load path. So the reflective clearing of loadedAds in the teardown moves into a static clearLoadedAds that the test can call. At the end no AdManager log may end in " show cp_video".

The third case is one-key speed-up opened with no network. Going online afterwards posts a network event. If the page's subscriber breaks on it, EventBus logs "Could not dispatch" and swallows the failure, so I'll assert that tag holds no such message. After that, the back arrow must still report BTN_WFJS_BACK as the last report and finish the page. The probable cause is a page set up for the offline state that isn't ready for the connected one, and it still needs a look in OneKeySpeedActivity.

Alongside these I'll add adLogCount to Pages for the device tests that count AdManager messages exactly. I'll also check that a second privacy check loads cp_video exactly once. The edge cases I care about are the timing ones: a close after the result, a close before the scan starts, and a load that finishes after destroy.

The activity fixes themselves, such as guarding callbacks with the destroyed flag and ignoring a close once the result is up, go in each page. The tests only pin the outcome. They don't pin how each page gets there.